The Play Store notification helper in the messaging service takes a parameter called `dynamincurl`. The name is misspelled, and it also misdescribes the value, which is an app package name used both as the open target and as the notification's package name. Readers misread what callers must pass. The parameter needs a clear, accurate name. Behaviour must not change.

Right now `showGooglePlayStoreNotification` takes `title`, `msg`, `dynamincurl`, `bigLogoUrl` and `icon`. If both title and message are non-empty, it builds a notification through `NotifCreator`. The third argument is passed to `open(UtilitiesBaseActivity.class, …)` and to `setPackageName(…)`, and the comment above the builder already says it is a package name. The name `dynamincurl` suggests a URL, and it is misspelled. Anyone adding a caller could easily pass a link instead of a package id. I'm renaming it to `appPackageName`, which matches what the comment says and how the value is used.

This is a rename of a private method's parameter only. The signature's types and order stay the same, so callers need no edits, and the builder chain is identical apart from the name. The TextUtils guard is untouched. No test needs to change. A quick check that a notification still builds with the same package name is enough. The same kind of cleanup goes into related places, for example `xda` in `PlayServicesUtils`.